Stitching two photos goes wrong in a few ways. When the matching patch found in the right image does not start at the image's left edge, for example when that image begins with a flat, featureless strip, the right image lands in the wrong place. Opening an already stitched pair and confirming it, without changing anything, moves the saved offset a little each time. Closing the stitch panel also leaves it listening for key presses. I want the computed offset to be correct wherever the patch sits, reopening to leave the offset unchanged, and cleanup to stop key handling.

The overlap search works in two steps. `findReferenceRegion` looks for a patch in the right image that has enough white pixels. It steps x and y in 20‑pixel moves, returns the first patch that reaches the threshold, and otherwise returns the patch with the most white. The caller then takes the window position from `findBestMatch` and subtracts `posRef.x` and `posRef.y` to get where the right image's origin falls. The trouble is that `findReferenceRegion` never writes `pos.x`, and it writes `pos.y` on every pass, so `pos.y` ends up holding the last y tried, not the y of the patch it returns. The comment at the caller even notes that `posRef.x` stays 0. That only works while the chosen patch happens to sit at x 0 and at the final y. A flat strip at the start of the right image pushes the best patch sideways, and the offset comes out shifted by exactly that amount.

To fix this I make `pos` describe the patch that is actually returned. On the early‑return path, setting `pos.x` and `pos.y` to the current x and y just before the test is enough. On the fall‑through path, I track `lastXpos` next to `lastYpos` and set `pos` from them just before returning `lastWhite`. The comparison is `>=`, so a tie goes to the later position, and x and y must be updated together for that reason. I could instead have `findReferenceRegion` return the patch's place as part of its result. Keeping `pos` as the carrier changes fewer signatures, and the caller's formula is already right once the numbers in `posRef` are true.

In `findBestMatch`, `getWhiteInRect` gives indices local to `rectSnapShot`, with each row as wide as `rectSnapShot.width`. `refArray` uses rows as wide as `posRef.width`. When the window is clipped narrower than the patch, the two index spaces disagree and the grading compares the wrong pixels. I restate each index as row times `posRef.width` plus column, and only when `rectSnapShot.width < posRef.width`. The mapping keeps the order of the indices, so doing it before the sort is fine.

The reopen drift comes from the constructor placing `rightRect` at `leftRect.width + 2` before calling `shiftRight(pt)`. `SetLocation` probably measures the offset from the left image's right edge. If so, the extra 2 pixels get folded into `pt` every time the panel is reopened and confirmed. I drop the gap so the two agree, and I update the doc comment to match. I still need to check that nothing else in the drawing code relies on that 2‑pixel gap.

`CleanUp` should remove the dispatcher the constructor registers with the `KeyboardFocusManager`. Otherwise every panel that has been closed keeps getting key events and stays in memory.

Tests should pin down three things. First, the existing two‑image case still gives about −120. Second, a new `StitchPanel` built from a copy of the resulting point, followed by `SetLocation` and `CleanUp`, gives back the same point unchanged. Third, a right image whose first columns are painted flat, so that the reference patch moves away from x 0, still stitches to about −120. The clipped‑window case is harder to force directly. Probably the flat‑strip test exercises it too, since a patch away from x 0 makes clipping near the band edge more likely, though that still needs a look.